The receipt capture activity obtains its presenter through helper calls with unclear names, `vm0.b_2.b(this)` and `cn0.a_2.b(...)`, which hide what the dependency lookup really does. These should be replaced with the plain Koin Java API, matching how other activities are being moved, so the injection stays readable and consistent across screens.

Right now `ReceiptCaptureActivity` builds its presenter parameters with `createComponent()`. That method returns a `vm0.a_2` built by `vm0.b_2.b(this)`. `onCreate` then passes the method as a supplier to `cn0.a_2.b(ReceiptCaptureBindings.class, null, ...)` and casts the result to `ReceiptCaptureBindings`. I can't tell what those opaque names mean from here, but the call shape lines up with Koin's Java lookup: a class, a null qualifier, and a lazy parameters supplier. So I'll switch to the real types. `createComponent` will return a `ParametersHolder` built with `ParametersHolderKt.parametersOf(this)`, and the lookup becomes `KoinJavaComponent.get(...)` with the same class, the same null qualifier and the same method reference. The `ReceiptCaptureBindings` cast stays. I'll add the imports next to the existing Android ones.

Other activities such as `GoingBackInTimeActivity` are getting the same conversion, so I'm keeping the pattern identical here. The Koin module that defines `ReceiptCaptureBindings` probably expects the activity as its first parameter, and that still needs checking. A test should confirm that `presenter` resolves without error when the activity is created and that it receives the activity instance.